Tapping share on a programme builds its share chooser in two separate places: the live programme screen and the programme list item. Each one copies the same intent setup. The live screen and the list should share a programme identically, and any later change to the subject, text or chooser title should be made only once.

The static handler _lambda$onBindItemViewHolder$1 in LiveProgramActivity builds an ACTION_SEND intent of type text/plain by hand. It fills EXTRA_SUBJECT from R.string.now_program and EXTRA_TEXT from R.string.share_details_program_text, both formatted with the channel name, and starts a chooser titled R.string.share_program. The share click listener in ProgramSection does exactly the same thing. The two copies can drift apart. The lambda's form and name are unclear to me, so I'll leave its signature as it is and only change its body.

I'll move the logic into a public static shareProgram(Context, String) on ProgramSection. That class already owns the list-item copy, and the activity already takes a ProgramSection parameter. Both call sites will pass a context and the channel name. The activity gets its context from view.getContext(), so its behaviour doesn't change. Afterwards the Intent import in the activity may no longer be used and should be checked. A Robolectric test should click share and check that the next started intent is a chooser wrapping ACTION_SEND, with the formatted subject and text for that channel.